Several local variables and parameters in the servlet and handler code have names that mislead: a byte array called string, a returned parameter value called table, an init string called filename. Readers misjudge what these hold. The names should say what each one holds.

In SelectServlet, the initialise path turns initString into ISO-8859-1 bytes and keeps them in a variable called string, then hands that to initParams.parse. getInitParameter keeps the looked-up value in a variable called table. That value comes from super.getInitParameter before initParams exists and from initParams.getValue afterwards. Neither name matches its contents, so I am renaming them to initBytes and value. The control flow, the charset, and the null checks all stay as they are, and no behaviour changes.

This fits a wider cleanup. The handlers' initialise parameters become initString to match SelectProcessor. The key store parameter becomes keyTag, and the currency parameter becomes currencyClass. Bare status numbers become Select constants, and needless casts go. Because these are local renames, existing tests are enough; a compile plus the current init-parameter tests should confirm that nothing shifted.